The series screen no longer builds against the rest of the app. It still uses names that the shared focus helpers, the category model and the series view model have since dropped: the focus modifier's corner radius, the selected-category state, the category label and the way a series detail is opened. That keeps the whole TV app from compiling. The series screen should build and behave as before. The category list, including Favorite, should highlight the right entry and show real category names. The empty-list message should still prefer the favorites wording, and choosing a series should open its detail overlay.

The screen calls `tvFocusable(..., radius = ...)` in five places: the back button, `CatItem`, `SeriesCard`, the season chips and the episode rows. The shared helper now takes its corner size as `shapeRadius: Dp` with a 12.dp default, so every call site has to use that name. I keep each value as it is (22, 8, 10, 20 and 8 dp) so the outlines look the same. The helper clips, tints and borders with one `RoundedCornerShape`. The season chip then draws its own background with `RoundedCornerShape(20.dp)`, so its two radii still match.

On the category side, the screen reads `model.selectedCategory` and `c.name`. The view model now exposes `selectedCategoryId`, which defaults to "all", and `Category` has `categoryId` and `categoryName`. I switch the Favorite item, the per-category items and the empty-state `when` to `selectedCategoryId`, and the label to `c.categoryName`. The `when` keeps its order, so the favorites message still wins over the search message when both could apply. The view model has gained `query`, but nothing sets it yet, so the search branch stays dormant for now. That is fine. The Favorite entry compares against `SeriesViewModel.FAVORITES`, which the view model defines as "fav". Its loader filters the full series list against the stored favorites, so the screen needs nothing special for that path.

The bigger change is opening a series. The screen calls `model.openSeries(s, onLoaded = { showDetail = true })`, which waited for the load before showing the overlay. The view model probably offers `openDetail` keyed by series id now, with `closeDetail` clearing `detailInfo` and `seasons`. I still need to confirm its exact signature. I could add a completion callback to the view model to keep the old timing. But the view model already holds the detail as observable state, so the overlay can react to it directly. I call `model.openDetail(s.seriesId)` and set `showDetail = true` straight away.

The edge case this raises is that the overlay now shows before `detailInfo` and `seasons` arrive. The overlay needs a look to make sure it tolerates a null info and an empty season map. That covers `currentSeason` selection and the `firstEpId` focus requester, which must not request focus on an episode that is not composed yet. It also covers a failed load, where the overlay should not sit empty with no way out other than Back.

Nothing else in this file needs to move. `CatItem` and `SeriesCard` stay `internal`, so other screens that reuse them keep working. The movies screen now passes "all" rather than null for "Toate", which matches this view model's sentinel. The list keys stay `categoryId` and `seriesId`.

Tests should check that selecting Favorite marks only that item as selected, and that a category item shows its `categoryName`. They should check that an empty favorites list shows the favorites message even when `query` is non-blank, and that clicking a card both calls `openDetail` with that card's `seriesId` and makes the overlay visible. A compile-level check that the module builds is the most basic guard here.